The view models and screens call shared helpers under names that no longer match the base classes and utilities. Examples are analytics.track, the hex helper, error mappers with different names per file, and setters like uiState(...) or result.k(...). The goal is for the RFID scan view model, and the code around it, to use the current shared names consistently so the code compiles and reads the same everywhere.

In ScanChargingKeyViewModel, onRfidScanned turns the scanned bytes into a hex string with toHexString. It logs the scan with analytics.track before the lookup starts. It holds a Koin-injected RfidChargingKeyServiceApi in a private field called repository. When an ElletraException occurs it posts Failure(errorMapper.map(e)). Elsewhere the same ideas go by other names: errorFormatter.format, toReadableMessage, result.k(...), uiState(...). The sibling view models now use analytics.logEvent, repository.formatException and plain .value assignment. So this file should use logEvent, formatInHex and repository.formatException to match.

There is a naming clash to handle. The error-formatting call now goes through repository.formatException, which is probably a member from the base view model, as the bills and address view models suggest. My private field named repository would shadow it. I'll rename the RFID field to rfidService, the same way AddChargingKeyViewModel renames its own field to keyService. Because I keep postValue here, the behaviour stays the same: a FloatOutcome is posted first, then Value(instance) or a Failure. The analytics event is still logged before the IO job, so failed lookups are still counted. Still to look at: formatInHex must give the same string format that getKeyByRfid expects. A test should pass a known byte array through and check the raw id sent to the service. It should also check that an ElletraException ends up as a Failure holding formatException's output.